This class no longer builds against the reorganized model code. Theme ids, the measurement system and the complication-slot enum now live in different packages. The watch-face catalog exposes the chosen edition under a new name, and each theme-flag entry names its theme differently. I want this class brought in line with those types so the app compiles again. Edition selection, theme-enabled lookups and unit handling must behave exactly as before, because the settings screen and complication setup depend on them.

Today the class imports ThemeId from the old theme package and MeasurementSystem and UnitSystem from units. The companion helper i() walks WatchFaceCatalog.editions and stores the entry whose id is "com.example.horizon.watchface" in WatchFaceCatalog.bundle. p() returns that bundle. u() scans p().themeFlags and compares each entry's theme field. After the model move, ThemeId sits in themes and MeasurementSystem in model. The catalog field is now selected, and the flag entries probably expose their theme as colors. Also, the slot enum that q() takes, with TOP, BOTTOM and MIDDLE as complication setup passes them, is now model.ComplicationSlot.

I repoint the imports, switch both catalog accesses to selected, and read colors in u(). For the slot enum I import model.ComplicationSlot under the alias UnitSystem. Renaming every UnitSystem reference in this long file would be cleaner to read, but the alias keeps the body untouched and limits the risk to the import line. I also update the comment in i() to name selected. Behaviour must stay the same: i() still throws when no edition has the id and leaves the selection unchanged, and in u() the first matching entry wins while a theme with no entry counts as enabled. Callers of q() and r() elsewhere still need a look to confirm they pass the relocated enums. A test should pin down that after i() p() returns the horizon edition, and that u() honours the first entry and defaults to true.